The card-flip code is hard to follow because several names say the wrong thing. The field called "tilt" is really how fast the card turns. The value copied into it during a drag is called a time, but it is a speed. The constructor argument called "subtitle" and the "wrappedLines" field actually carry the optional note text. The flag returned from the per-frame update has a name that gives no hint that false means "drop this card". I want these renamed so the code reads for what it does, with no change in behaviour, before anyone tunes the spin or note handling.

In `FlipCard.advance()`, the field `tilt` drives rotation. Each frame adds `tilt / 50f` degrees to `angle`. At an absolute value of 720 or more it decays by 0.83 per frame. Near a face it is capped so the card snaps to exactly 0 or 180 and is then cleared. `CardFlipView` copies `flickTime` into it while dragging and waits for it to be 0 before building the next card. None of that is a tilt, and `flickTime` is not a time. Both are angular speeds, so I'll call them `turnSpeed` and `flickSpeed`. I'll leave `tiltSum` and `angleSum` alone. They are separate accumulators that happen to be fed from the speed, and renaming them is a different question.

The constructor's second argument is named `subtitle`, but it never reaches a subtitle field. The comment already admits that field is always null. The argument only fills `wrappedLines`, which holds either the single note string or the output of `ListItemStyler.wrapLines` when the text is 20 characters or longer and wrapping returns non-null. `CardFlipView` passes the card's label there when `settings.showNote` is on, under the name `hint`. That clashes with the real `hint` argument, which carries the count label. I'll rename the path end to end: `note` in `spawnCard`, in `createCard`'s parameter and in the constructor, and `noteLines` for the field. I'll keep the comment's mention of the subtitle field, because that field still exists and still stays null.

Inside `advance()`, `voidFlag` is the return value, and it goes false only when the falling card runs out of frames. Calling it `alive` makes the caller's contract readable. The local `threshold = 37` is the length of the slide-in, so `slideFrames` fits. The constructor's separate `threshold = 20` for wrapping can keep its name, since it really is a length threshold.

I considered switching the float magic numbers to named constants while I'm here, but that widens the change. Renaming alone keeps the arithmetic byte-for-byte identical. That is what I want before anyone tunes the settle behaviour.

These are public fields, so every reader outside the class must follow. `CardFlipView` writes `tilt` in the drag update and reads it in the spawn check. `CardRenderer` passes `wrappedLines` into `requestBitmap`. I'll still search the project for any other uses of `tilt`, `wrappedLines` and `flickTime`, and for a pin helper that resets the flick value, whose doc comment names it. While in the renderer I'll give `eW`/`eH` names that say they are the camera distances fitting width and height, and rename `subMesh1` after the pointer it builds. In the flashcard fragment, `toSpeak` actually holds a language name and `isLong` holds the speak-comments preference, so I'll rename those locals too.

Tests should confirm behaviour is unchanged. A card in state 2 with a positive speed inside 70 degrees of a face should land on exactly 180 or 0 with speed reset to 0. A speed of 1000 should become 830 and turn 16.6 degrees in one step. In state 1, `advance()` should follow the quadratic ease over 37 frames. In the falling state it should return false once frames run out. A note of 20 or more characters should go through wrapping, a shorter one should stay a single line, and an empty or null note should leave `noteLines` null.